The activity lifecycle tracker still calls the notification-registration and timezone helpers through their old entry points, and those no longer match what the helper classes offer. The tracker needs to call the current API so the app builds again and keeps doing what it should. It must register the push token when notification permission is granted or a registration failed. It must send an unregistration when permission has been withdrawn. It must push the stored timezone to the server. If these calls drift, users get no notifications, or keep getting them after opting out.

Right now the tracker calls `NotificationRegistrar.register(Activity)` in three places: when the stored notification status differs and permission is now granted, and in the two retry branches driven by the "app_notification_registration_failed" and "app_notification_unregistration_failed" flags. The branch where permission has become not granted calls `registerNotifications`. That method calls `NotificationRegistrar.update(context, NotificationRegistrar.currentToken(), null)`. Further down, the tracker builds a `timeZone` from `NewPreferenceHelper.timezone` and hands it to `TimezoneUpdater.update`. The registrar and timezone helpers now expose differently named methods, so these call sites have to follow.

I'll point the three register calls at the registrar's token-registration method. `registerNotifications` will send an unregistration built by the registrar itself, rather than passing the current token into a generic update. That fits the only caller, which runs when permission has just gone to not granted. The method's name and its "Registers for notifications" comment now say the opposite of what it does. That's worth a follow-up, but I'm keeping the public signature so other callers, which still need a check, don't break. The timezone helper class is spelled `TimezonUpdater`. The spelling is odd, but the import and the call have to match the class as it exists, so I'll use it as is rather than rename it here.

I should check that the new registrar and timezone methods take the same arguments: a Context or Activity, plus the zone for the timezone call. I also want to confirm nothing else in the project still uses the old names. A test should drive each branch with a stubbed permission state and the failure flags. It should assert that granted and the retry cases reach token registration, and that the not-granted transition reaches the unregistration path. It should also check that the timezone update receives the zone taken from the preferences.